When the splash screen offers the Core 3 upgrade, the user's answer changes nothing. Choosing to continue without upgrading should let the splash go on to the usual session check. Choosing to upgrade should keep the splash from going on. Separately, the splash activity needs to reach the presenter's migration dependencies to handle remembered logins in `onResume`.

Right now `SplashPresenter` keeps `UserMigrationDependencies` in a private `migrationProcessor` field. Once migration is observed, it simply calls `splashScreenViewModel.checkSession(true)`. Nothing reacts to the user's choice in the upgrade dialog. The activity's `onResume` also reads `presenter.dependencies`, which doesn't exist under that name. I'll rename the field to `dependencies` and make it `internal` so the activity in the same module can read its `context`, `loginFeature` and `viewModel`. `checkMigration` then observes through the new name.

For the choice, I'll expose `continueWithoutUpgrading()` and `upgradeToCore3()` on the presenter. Both write to the view model's `proceedWithoutUpgrading` LiveData through `setProceedWithoutUpgrading`. A view model could instead call `checkSession` directly. Routing through LiveData observed with `splashView` as the lifecycle owner ties the reaction to the view's lifecycle, the same way `errorLiveData` is handled. The observer runs `checkSession(true)` only when the value is true, so upgrading leaves the splash idle. The button events probably need wiring to these methods, which still needs a look. A test should check that true triggers the session check and false does not.